The color frame filter renders incorrectly. The fragment shader uses a float literal suffix that GLSL ES compilers may reject, and outside the frame region it samples the input with the frame's coordinates rather than the image's. The area outside the frame should show the original picture unchanged.

The fragment shader in GLFilterColorFrame paints a solid `color` wherever `varFrameTextureCoordinate` falls within 0.0 to 1.0 on both axes. Everywhere else it samples `inputTexture`. Two things are wrong. First, `vec4(color, 1.0f)` uses an `f` suffix that GLSL ES 1.00 does not allow, so strict drivers probably fail to compile the program and nothing is drawn. Second, the else branch samples with `varFrameTextureCoordinate`, but that branch only runs when those coordinates are outside 0–1. The texture lookup therefore lands on clamped or wrapped texels instead of the matching pixel of the image.

I plan to write `1.0` without the suffix and to sample with `varTextureCoordinate`, which I assume the vertex shader already passes through for the normal image mapping. That assumption needs checking in the vertex shader before I rely on it. A test should confirm the shader compiles on a strict GLES driver, that the frame area shows exactly `color`, and that pixels outside it match the input.